This activity's ad code is written against classes with unclear short names: a size type, a banner view, an interstitial type and its callbacks, all called through one-letter methods. The imports also pull in banner classes the code never uses. Nobody can tell what these calls do, and they do not line up with the public Google Mobile Ads SDK that the project depends on. The activity's banner and interstitial handling should use the SDK's standard public classes and callback methods while behaving exactly as it does now. Several other activities share this pattern and need the same treatment.

Today the activity keeps the interstitial in a field named `bannerAd` of type `a_2` and the banner view in `adBanner` of type `g_2`. `buildBannerAd` works out the screen width in dp and returns `f_2.a(this, adWidth)`. `onCreate` sizes the wrapper to `dpToPx(adSize.b() + 10)`, and `onDestroy` calls `adBanner.a()`. `loadInterstitialAd` calls `a_2.b(...)` with a `b_2` callback. Inside it, `a(j_2)` clears the field, and a bridge `b(Object)` casts to `a_2` and forwards to `c(a_2)`. That method stores the ad and attaches an `i_2` whose `b()`, `c(k4.a_2)` and `e()` handle dismiss, failure to show and shown. `goBack` shows the ad with `bannerAd.e(this)`. The names tell the reader nothing. I have to infer each method's role from how it is used, which is brittle and does not match the SDK's documented surface.

The fix is to move every ad reference onto the named SDK types. The interstitial fields, including the separate `interstitialAd` field, become `InterstitialAd`. The banner becomes `AdView`, and the size becomes `AdSize`, obtained from `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The loader becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`. Its full-screen listener becomes a `FullScreenContentCallback` that overrides `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. `adSize.b()` becomes `getHeight()`, `a()` becomes `destroy()`, and showing becomes `show(this)`. I also drop the unused `ads.BannerAdView` and `ads.BannerSize` imports.

The load callback in the SDK is typed on the ad. That means `onAdLoaded(InterstitialAd)` can take the place of both the `b(Object)` cast bridge and the helper `c`, and the manual cast goes away. I considered a local wrapper layer to keep the call sites untouched, but that would only move the opaque mapping somewhere else. I also keep the odd field name `bannerAd` for the interstitial rather than renaming it in this pass. It is referenced in `onDestroy`, `goBack` and the callbacks, and renaming it would mix a semantic cleanup into a type migration. The comment near `adSize` needs its reference to `b()` updated to `getHeight()`.

Behaviour has to stay identical on each path. A load failure leaves the field null, so `goBack` falls through to a plain `finish()`. Dismissal clears the field and finishes with the fadein/fadeout transition. A failure to show clears the field, applies the same transition and finishes. The shown callback only clears the field, so the ad can never be shown twice. The banner path must keep the `AdConfig.adsRemoved` guard. It must also keep setting the size before `loadAd`, which `setAdSize` on `AdView` requires.

The other activities in the project use the same unclear types. Some of them also call `AdRequest.Builder().m()` and `bannerAd.b(adRequest)`, which become `build()` and `loadAd`. All of them need the same migration, or the old types will linger. Once every reference is gone, the build setup probably no longer needs whatever provided `k4` and `w4`, but that still needs a look.

A test should confirm that the activity compiles against the SDK alone and that the ad wrapper's height is `getHeight() + 10` dp. It should check that dismissing or failing to show the interstitial finishes the activity with the fade transition, and that once the ad is shown the field is null. It should check that `goBack` finishes directly when no ad loaded. Finally, it should check that `onDestroy` destroys the banner and nulls the interstitial.